Upgrading a remote unit that sits behind a terminal does not work when its firmware entry carries the REMOTE_WRAP_EW flag. Selecting Remote and Upgrade unit, entering controller 01 and terminal 01, ticking Force and pressing Upgrade should carry terminal-mft.s28 through to that remote and end with "Upgrade OK". Afterwards, reading the remote's version should report the new core version, 3.01. Without this, remotes on the "Reader" radio cannot be kept current from the tool.

The J6 tests drive the upgrade screen through `FrmMain.interfaceUpgrade`. They click radio buttons, fill in the controller and terminal fields, press Upgrade and then read the console text. The PROXPAL case already covers one special route, a writer over RS232. There is no case where the firmware entry asks for the remote wrapping, so the code path that packages pages for a remote behind a terminal is untested. It probably also needs work in the upgrade logic, in the files beside this test.

For the test, I don't want a permanent row for this scenario in the shared table. I read FW_W.CSV as ISO-8859-1 bytes and prepend one row for "Remote unit" with terminal-mft.s28 and the REMOTE_WRAP_EW+E01 flag. Putting it first probably makes it the entry that matches before anything else. In a finally block I close `Comms` so the next test starts clean, restore the file, untick Force and switch back to Unit terminal. Otherwise a failure would leave the fixture and the UI changed for the tests that follow.

The test should pin down two things. First, the run reaches "Finished" and the console contains "Upgrade OK". Second, the remote's version really changed. I query `getVersion(3000, 1, ...)` at `SuperLogicalAddress` "01010101" and expect a core version of 3.01 within 0.001. A remote reports the core version of the unit it sits behind, so that assertion shows the wrapped image reached that unit. Forcing the upgrade keeps the test from skipping when the unit already reports the same version.